The SharedPreferences-backed property delegate builds its own lazy collaborators inline: the app context, the preferences file, and the per-delegate cache. Other classes, such as the payment view model, now create their lazily built objects through a shared indexed factory instead. This delegate should do the same, so that construction is set up in one place across the codebase. Behaviour must not change. Every delegate must keep reading the same preferences file under the same key and mode, and each delegate must still get its own private cache.

Today `PreferenceProxy` has three `by lazy` fields. In the companion, `context` takes `coreApp.applicationContext`. Per instance, `prefs` opens `context.getSharedPreferences(SP_KEY, Context.MODE_PRIVATE)` and `map` is a fresh `hashMapOf()`. I want each lazy body to ask the shared `LazyFactoryFunction` for its object by index and cast the result. The actual construction moves into `@JvmStatic` companion functions, so the dispatcher can call them without an instance. Context uses index 5, prefs index 3, and the map index 4. I keep `by lazy` rather than creating these objects eagerly in the constructor. Access to preferences stays deferred until first use, and the companion's context is resolved only once.

The ordering still works. The function that builds the preferences reads the companion's `context`, and that context resolves through index 5 to the app context on first touch, so nothing is read before the application exists. The map is the subtle case. Each delegate's cache is meant to be private, so the map factory must return a new `HashMap` on every call. It must not hand back a shared instance. The cast to `HashMap<String, Any?>` is unchecked and needs a suppression.

The dispatcher probably has to be wired so that indices 3, 4 and 5 call the three new companion functions. I still need to check that entry. A wrong mapping would only surface as a `ClassCastException` on first access. A test should pin down three things. First, two delegates get distinct caches. Second, writes from one delegate land in the `SP_KEY` file in private mode. Third, the context in use is the application context.